The answer panel's switch statements and comments decide behaviour from bare integer test modes such as 1, 3, 4, 8, 10, 12 and 21. Nobody reading the code can tell which mode is preview, practice, rationale or print without looking up the numbering. The same numbers are repeated in other panels, so a renumbered or added mode could silently go out of step. The wanted outcome is that every mode check in this panel reads by meaning and stays tied to the test's own definitions, with no change in behaviour.

In AnswerPanel2 there are two mode switches, each over a bare integer. The first is inside a listener, and it returns early when Test.getCurrentTest().getTestMode() is 1, 3, 4, 5, 7, 8, 9, 10, 12 or 21. These are the modes in which the answer cannot change. The second switches on the new mode value (curTime) and, for 4, 8 and 10, only resets the title selection to 0..2 instead of rebuilding the panel. Two comments also refer to "modes 4, 8 and 10". The numbers carry no meaning on their own, which is the whole problem.

I will replace each literal with the matching named constant on Test, which the other panels are also switching to. For the early-return list that means TEST_DONE_MODE, PREVIEW_MODE, the done, preview and practice answer and rationale modes, PRACTICE_CHECKED_MODE and PRINT_MODE. The title-reset case becomes TEST_DONE_RATIONALE_MODE, PREVIEW_RATIONALE_MODE and PRACTICE_RATIONALE_MODE, and the comments say "the rationale modes". I am keeping the switch form rather than folding the list into a helper on Test. A helper would change structure across several files, and this step should stay a pure rename. Because each constant must be a compile-time int for the case labels to work, the constants have to be static final ints with exactly the old values. I need to check that in Test, or the set of modes quietly shifts.

The same early-return list appears in AnswerGroup, and it must stay identical here. A test should pin down that each named constant equals its former literal. It should also check that for each mode the panel still returns early or resets only the title exactly as before.